Tapping the logout entry in settings sets the "exiting" state and broadcasts a teardown event before the confirmation dialog even appears. If the user cancels, the app is left partly logged out. Those effects should happen only when logout is actually confirmed.

Today the click handler for R.id.mTvset_tuichu sets AppConstant.istuichu to 1 and posts an eventbus1("sp_xiaohui","") event. Only then does it call showExitDialog(). The existing comment admits that these steps take effect even on cancel. So a user who backs out still has the flag set and still has subscribers reacting to "sp_xiaohui" as though logout were happening. What those subscribers tear down still needs a look, but it is probably state that should survive a cancel.

The fix is to move both statements into confirmClick(), so cancelling has no side effects. I put them first, ahead of logout(). That way listeners see the event before the account state changes, and logout() still runs before clearUserInfo and coreManager.logout wipe the phone number and token it reads. The click case then only shows the dialog.

Elsewhere, a separate "loginout" post is being dropped from a gesture-reset dialog's onClick. That goes with the wider cleanup and needs checking against its subscribers.

A test should show that cancelling leaves istuichu unchanged and posts no "sp_xiaohui" event, and that confirming sets the flag and posts the event before logout() runs.